Activities such as GrowthTypeActivity open and close their loading dialog with a bare literal, 1000, repeated across many screens. A show/remove pair can drift apart or clash with another dialog id without anyone noticing. Every loading dialog should use a single shared, named id.

In GrowthTypeActivity, loadTagClasses calls showLoading(1000), and onResult2 calls removeDialog(1000) before it looks at the result. The same hard-coded literal is paired in AuthLoginEntryActivity, GoodsClassActivity, ShoppingCartActivity, CommentListActivity, CosUploadActivity and several others. Some of them carry comments such as "Dialog 1000 is removed in onResult2" just to tie the two halves together. Nothing in the code links those two numbers, so a typo in either one would leave a spinner stuck on screen.

I will use a named DIALOG_LOADING constant that all of these activities can see. That is probably on the shared base, since both BaseActivity and NavbarActivity subclasses need it. It also has to keep the value 1000, so that any other place that still passes the literal stays compatible. A local constant in each file would only repeat the same problem. The change replaces call sites only, so behaviour should be identical. Any comments that still mention 1000 will need a look. A test should pin down that the loading dialog opened by loadTagClasses is gone after onResult2, for both an Error result and a success result.